The video holder's player listener is written against unreadable short names: the interface a1_2, the error type m_2, callbacks J, c, l and z, a player call S(), and a null check n8.f_2.p. A reader cannot tell which player events it handles or what it does on an error. It should name the real Media3 listener, the real callbacks and the real stop call, and AppLog should come from its actual package. Logging and the stop-on-error behaviour must stay exactly the same.

Today PlayerListener implements a1_2 and overrides four single-letter methods. J takes an m_2 and logs it as a warning. c checks its argument is not null with the label "error", logs it as an error and calls S() on the owner's player. l logs whether the holder's itemView is attached when the first frame draws. z logs "onPlaybackStateChanged " with an int. The log text and the error's "error" label give each method but J away. a1_2 is androidx.media3.common.Player.Listener and m_2 is PlaybackException. J is onPlayerErrorChanged, c is onPlayerError, l is onRenderedFirstFrame and z is onPlaybackStateChanged. Since the listener's own comment says the player is told to stop, S() is stop().

I am renaming in place rather than wrapping or adapting, because the bodies are already right and only the names hide them. The overrides have to match Media3's exact signatures, or @Override stops compiling. The helper n8.f_2.p becomes Intrinsics.checkNotNullParameter, which the other files in this set use the same way. AppLog's import moves to logging.AppLog, and that package probably needs a look to confirm the class now lives there. ViewUtils.concatWithInt stays as it is.

Other files are being renamed in the same pass. The owner's player field is probably typed as the Media3 Player now, and that still needs checking so the stop() call resolves. A test should fire onPlayerError with a PlaybackException and check that the error is logged and stop() is called once. It should also check that onPlayerErrorChanged only warns, and that onPlaybackStateChanged logs its state number.